Presenters across the app obtain their Realm from several different RealmProvider classes, spread over many packages, and one of them exposes a different accessor. Every presenter should get its Realm through one shared entry point, so that database access is consistent and is managed in one place.

Right now IirPlantDetailPresenter's readPlantDetailFromRealm calls RealmProvider.getInstance().getRealm() from app.database. Its sibling presenters pull a class of the same name from app.db, app.realm, app.session and a bare database package, and LoginPresenter uses RealmProvider.get() where the others use getInstance(). That is several singletons doing one job, each probably holding its own idea of how the Realm is configured and when it gets closed. I'm pointing all of them at com.sysadex.app.managers.RealmManager.getInstance().getRealm(). I'm not consolidating into one of the existing providers, because none of them is clearly canonical and each sits in a feature-specific package.

Callers other than LoginPresenter keep the same call shape: a singleton getInstance() followed by getRealm(). Because of that, query code such as the IIRPlant lookup by "id" does not need to change, and the async-transaction callers keep their close-in-callback handling. RealmManager still needs a look, though. It has to hand back a Realm with the same configuration and thread behaviour the old providers gave, since several callers rely on a Looper thread for their async callbacks. Other presenters elsewhere also need the swap, and once nothing references the old providers they can go. A test should check that a stored IIRPlant is still found by id through the new accessor.